The adapter that SelectHospitalActivity uses to list hospitals for the pmed booking flows is named HospitalAdapter4. The numeric suffix says nothing about what the adapter is for, and it sits next to descriptively named adapters such as ChikeSelectHospitalAdapter and ProductSelectHospitalAdapter. That makes it hard to find or to tell apart from other hospital adapters. It should be renamed to match that convention and show that it is the pmed hospital selection adapter. Behaviour must not change. Every place that uses, extends or mentions the adapter should follow the new name, so the build stays green.

SelectHospitalActivity switches on selectHospitalType. Several branches (appoint types 1 through 5) build a list of PmedHospitalDetailInfo, make a HospitalAdapter4 from it, call setAppointType with a per-branch value, attach it to hospitalListView, and then fire a different request: city list by card physical, MIS card hospitals, Watson hospitals, gift hospitals, and so on. The pmedAdapter field is also typed as HospitalAdapter4. The behaviour is fine. The problem is the name. The other branches use ChikeSelectHospitalAdapter and ProductSelectHospitalAdapter, and "4" carries no meaning. The class's own doc comment only says it is a list of physical exam centres (体检中心列表).

I'll rename the class to PmedSelectHospitalAdapter and move the file to match, keeping the same package, com.zenvonex.official.adapter. The "Pmed" prefix matches the entities it binds, PmedHospitalDetailInfo and the pmed combo types. "SelectHospital" ties it to this screen, following the Chike and Product adapters. The public constructor takes (Context, List<PmedHospitalDetailInfo>) and keeps that exact signature, so every call site only changes the type name. setAppointType and everything inside the class stay as they are.

I thought about turning HospitalAdapter4 into a deprecated subclass or alias, so any caller I might miss would still compile. That seems like the wrong trade-off. The class lives in the app module, not a library, so the compiler reports every leftover reference. A leftover shim would bring back the very name I'm trying to remove. A clean rename is simpler and honest.

Besides the activity, PmedHospitalAdapter extends HospitalAdapter4, so its extends clause has to point at PmedSelectHospitalAdapter. Its doc comment says it is the same as HospitalAdapter4 and that setDate works like setRegDate. That reference should follow too, or the comment points at a class that no longer exists. In the activity I update the import, the field declaration, and each construction site. I should still search the whole project, including XML, ProGuard rules and any reflection or string lookups, for "HospitalAdapter4". The compiler won't catch those, and ProGuard keep rules in particular could silently stop matching.

On edge cases: the field type changes along with the constructor, so there's no chance of a mismatch between pmedAdapter and the instances assigned to it. PmedHospitalAdapter still inherits the same behaviour, so anything typed as it is unaffected. A shared base class and a subclass both ending in "HospitalAdapter" could be confused in the future. The updated comment makes the relationship explicit, which helps.

No new logic means no new unit test. The real checks are a clean compile and a search that finds no remaining "HospitalAdapter4" anywhere in the source tree. A quick manual pass through each pmed branch of the activity (the ones using appoint types 1 to 5) is still worthwhile. It should confirm that the hospital list fills in and behaves per appoint type exactly as before, especially in a minified build, in case some keep rule referenced the old class name.